On the 我的 tab, the test checks only that the signed-in number ("137****0987") and the bio text exist somewhere in the page's views. It does not check that a user can actually see them. The number could be laid out off screen, hidden, or pushed under the bottom tab bar and the test would still pass. The 编辑资料 and 星级详情 buttons could also lose their labels without anyone noticing. The job test should confirm that the number is shown near the top of 我的, above the tabs, and that both buttons carry their words.

Today mainTabsSwitchAndBackAsksToLeave signs in from 我的 and switches tabs. After switching to "mine" it collects the fragment's texts and asserts that "137****0987" and "简介：五年租房经验" are in them. That is a text-presence check only. A TextView that is gone, sits below the bottom_navigation bar, or lands far down the page still counts. The job description says the number should be seen, so the test needs a position check, and the comment above the test should say "in view at its top".

Position only means something if layout really runs. Under Robolectric's legacy graphics mode, sizes and locations are probably not computed in a useful way, so I annotate this test with @GraphicsMode(NATIVE) rather than the whole class, so the other tests keep their current mode. Even then, the header may not have been laid out yet right after the fragment switch. So I idle the main looper for about 100 ms to let a frame pass before reading getLocationOnScreen.

The checks use the screen y from getLocationOnScreen through a small top(v) helper. tv_phone (from com.velnono.user.R) must have isShown true. Its bottom, top plus height, must be at or above the top of bottom_navigation. Its top must also be under a third of the tab bar's top, meaning near the top of the usable area. A fixed pixel value would break on other screen configs, so I avoid one. The failure message prints both tops and the bar height so a layout drift is easy to read. The edge case is a header that is visible but scrolled low. The one-third bound catches it, while still allowing a toolbar or status bar above.

I also look up tvEditPersonInfor and tvStarLevelDetail as TextViews and assert exact labels "编辑资料" and "星级详情". That needs the TextView import, plus GraphicsMode from org.robolectric.annotation. No other file changes. The view IDs already exist in the user module's resources, though their current text may still need a look.